The campus events job test (job 30) does not start where a user starts. It marks the user as signed in and then opens the campus events screen straight from an intent, which skips home entirely. A user reaches that list through the campus events module on home's first pane, by tapping its "view all". If that module fails to render or its link breaks, the test still passes. The test should reach the list the way a user does: start signed in from home, find the visible module on the first pane, and tap through to the list. Everything it checks about the list itself stays the same.

Right now campusEventsPageAndNarrowByDayAndTag calls SchoolJobs.signedInEarlier() and then builds SchoolEventActivity directly from a plain Intent. Everything after that works on the opened screen. It finds SchoolEventsFragment by its class name, takes its recycler view and paginated adapter, and checks paging, the day filter, the tag and date range filter, and the unattended and channel lists. None of that covers the entry point. The job is about a user on home opening campus events, so a test that jumps straight into the screen can pass even when home is broken.

The other job tests are being moved the same way. The chat and discussion tests now get their module from home's Community pane through HomeJobs, and HomeJobs is gaining startSignedIn, which runs the launcher, lets the agenda sync service run, and opens HomeActivity with its panes loaded. I'll use that here. I'll take pane 0 and ask HomeJobs.module for the InvolvModulesType.UPCOMING_CAMPUS_EVENTS_MODULES entry as an UpcomingCampusEventFragment. One alternative is to add the fragment to a bare FragmentActivity, which the old discussion test did. That wouldn't show that home actually lays the module out on its pane, so I'd rather go through the real home.

Edge cases matter here. Finding the module isn't enough, because it could be attached but collapsed or hidden. I'll assert that its view is shown and has a height greater than zero before I tap R.id.view_all. After the tap, the next activity comes from HomeJobs.started(home, SchoolEventActivity.class), and I pass that to the existing open helper. That way the intent the module really fires is the one the screen gets built from, including any extras it carries. I'm assuming HomeJobs.started returns the next started intent of that class. That still needs a check against its definition in HomeJobs.

Nothing after the list lookup has to change, since the screen is the same activity with the same fragment tag. This file needs imports for HomeActivity, UpcomingCampusEventFragment and InvolvModulesType, and the job's doc comment should now say the list is opened from home's campus events module. The test should pin down three things: the module is visible on the first pane, its "view all" starts SchoolEventActivity, and the list reached that way still pages and narrows as before.